Test code that drives the photo and video galleries keeps repeating the same plumbing. Each test that picks something from the album taps "从相册选择". It then reaches into Robolectric itself to hand the activity a fake result with a hard-coded request code of 2 and settles the host. The teacher-classes test also writes its own small PNG to the cache directory first. This is duplicated, fragile and out of step with how every other interaction is written, which is as a plain scripted step. Choosing a gallery item should be one more script step, with or without a specific file.

Right now `TeacherClassesTest` has a private `pickPicture` helper. It writes a 40×40 ARGB_8888 bitmap as `logo.png` into the application cache directory. It then calls `shadowOf(host.top()).callOnActivityResult(2, Activity.RESULT_OK, ...)` with a file Uri and settles. `VideoTest` does the same inline, passing its own `uri` to request code 2. Both tests therefore know the screen's private request code and deal with shadows directly. Most of what else they do goes through `host.run` strings. That mismatch is the real problem: if a screen changes its request code, or another test needs a pick, the plumbing gets copied again.

I want the host script to own this, so the tests just say `"pick"` or `"pick <path>"` right after tapping "从相册选择". With no argument, the step has to make a usable image itself, much as `pickPicture` did. With a path, it should deliver that file. The host probably shouldn't hard-code 2. Reading the request code from the last activity-for-result the top activity started would tie the answer to whatever actually asked. That part of the host still needs a look. The step must settle afterwards, because the class test checks the store right after it. Once the step exists, the helper and its imports go away: `shadowOf`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `RuntimeEnvironment`. The swipe-delete helper above it keeps its own `settle`.

The edge case is in the video test. It registers `ShadowMediaMetadataRetriever` metadata against a `DataSource` built from `uri`, but now passes only `video.getPath()`. The Uri the host builds from that path must match the one used for the metadata, or the duration lookup quietly misses. The tests should still assert that the avatar `url` contains "/files/" after upload, and the video flow should behave as it did before.